The binding classes reference layout resource ids through two differently named holders: some import a lowercase `layout` class, others `LayoutIds`. This inconsistency is confusing and error-prone. All bindings, including ProductDetailReviewBinding, should reference layouts through one consistently named holder, `Layout`.

ProductDetailReviewBinding currently imports `com.dordetro.zoominphotoprints.layout` and passes `layout.product_detail_review_list` to `inflater.inflate` with attachToRoot false, then calls `parent.addView(root)` only when attachToParent is true. Other bindings such as ReferFriendsBinding and HomeDecorBinding use the same lowercase holder, while ItemHiddenBinding, RowDisplayBinding and others use `LayoutIds`. The project is converging on a single holder named `Layout`, so this file has to follow suit. A lowercase class name also reads like a package or a field and breaks Java naming conventions.

This is a rename only. I change the import and the one reference inside `inflate`. The inflate arguments, the attach logic and the `ViewIds` import stay as they are. Every other binding that still references `layout` or `LayoutIds` needs the same update, or it won't compile. I also need to check that the `Layout` holder actually defines `product_detail_review_list`. A compile of all binding classes is the real test. A simple inflate test that checks the returned root and the attach behaviour would confirm nothing changed at runtime.